The project list adapter calls its inner view holder `VideoHolder`, yet it holds project rows: name, time, position and content. The same misleading name appears in the education and company adapters, which probably came from one template. Anyone reading or debugging these adapters has to work out that "video" means nothing here. Each holder should instead be named for the kind of entry it displays, so the code explains itself. How the lists look and behave must stay exactly the same.

ProjectAdapter extends RecyclerView.Adapter with its inner class VideoHolder as the type parameter. onCreateViewHolder inflates project_item with attachToRoot false and wraps the view in a VideoHolder. onBindViewHolder takes that holder and fills tv_name from the ProjectInfo at the given position. The holder looks up the project text views by id, such as tv_projectName and tv_projectTime. Nothing about videos appears anywhere, so the name is simply wrong for what the class holds.

I'll rename the holder to ProjectHolder everywhere it appears in this file: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. One alternative the shared shape invites is a single generic holder used by all adapters. The field ids differ per layout, though, so that would mean reworking the structure, not just renaming. A per-adapter, domain-named holder keeps the change mechanical. The sibling adapters get the same treatment: Education3Adapter gets EducationHolder, and CompanyAdapter and Company3Adapter each get CompanyHolder.

VideoHolder is public, so any code outside the adapter that names ProjectAdapter.VideoHolder would stop compiling. Such references are probably rare, but I should search for them before finishing. Inflation, binding, ids and getItemCount all stay as they are, so runtime behaviour should not change. There is little to test beyond a successful build. An existing UI check that the project list still shows its rows would confirm nothing regressed.